Renaming a waypoint should leave it where it is, but it doesn't always. On a real phone, editing a waypoint and changing only its name can save it at a slightly different spot, so repeated edits make it drift. Editing a waypoint should keep its stored coordinates unless the user actually moves it. Creating a waypoint at the crosshair should work as it does today. The waypoints test should catch this drift.

The waypoints test creates "Spring" at the crosshair with a photo, renames it to "Spring (dry by fall)", checks the list and the server names, then deletes it. It never checks coordinates, so any drift on edit goes unnoticed. My guess is that the edit path recomputes the position from the map's crosshair, or re-centres the map on the waypoint and reads it back. That would go through the crosshair padding, which depends on the gap between the display and the app window, a gap the status bar creates on a phone. In Robolectric the window fills the display, so the gap is zero, the round trip is exact, and the test passes even though a device shifts the point. The real fix is for an edit to carry the waypoint's stored lat/lng through unchanged. Tuning the padding maths would only shrink the error for one screen layout. Creation at the crosshair stays as it is.

For the test I record the lat and lng of "Spring" before editing. I make the shadow default display 24 units taller than it reports, so the crosshair padding sees a status bar the way it would on a phone. After the rename I load the edited waypoint from Realm by its new name and assert that lat and lng match within 5e-5 degrees. I raise the display height before the edit button is clicked so that the edit screen picks up the status-bar offset. This needs an import of ShadowDisplay.